In the report builder, a text element can't show a prompt's answer. A user who puts a text in a section wants a line like "Region: East" that follows whatever the reader answers to the section's Region prompt. The text editing dialog should list the prompts the section's table asks for. A prompt value the section has should be kept in the text and shown as "[Region]" while editing. One it doesn't have should be dropped. In the viewer, after the prompts are committed, the text should render the current answer.

The text dialog, builderEditText.do, already edits a text element's HTML. A text holds data values as spans that carry wrs.dttype and wrs.dtdataitem, and the dialog shows them in brackets. Prompt values don't fit in today. The dialog probably offers no list of the prompts, the text parsing probably has no type for a prompt reference, and the viewer's text renderer doesn't put a prompt's answer in place. I plan to treat a prompt as another kind of data value. Its dttype is 8 and its dataitem is the prompt's name, such as "region". The prompts the dialog offers come from the section's tables. I'd rather do that than add a separate markup for prompts, because the existing span mechanism already handles parsing, the bracketed display and output.

Edge cases. A span naming a prompt the section doesn't have, like "nothing", has to be dropped when the dialog saves, leaving only the plain text "Region:". It must not be kept as a dangling reference. When the prompt is answered again in the viewer, the text has to use the new answer, not a value captured when the report was built. So the value is resolved at render time from the current prompt state, and the span's label is only a placeholder. The dialog lists each prompt by its label and its name in code.

The test should open Quarterly Sales and answer Region with East. Then it adds a text in zone 1 and checks that the dialog lists "Region <code>region</code>". It checks that an unknown prompt is dropped and that a known one shows as "[Region]". Last, it goes to the viewer, answers West, and expects the rendered span to read "Region: West".